Several screens call the sprite renderer by method names it does not have. They call transform, clip, touch-region and textured-quad operations under a range of names, for example saveTransform, restore, pushClip, addHitArea and drawTexturedQuad. The renderer only has one name for each operation, so those screens do not build. I want every name the screens use to reach the matching renderer operation, with the same behaviour as the canonical method. That way the screens compile and draw as intended, and the logic for each operation still lives in one place.

SpriteRenderer already provides one method for each operation the screens need. pushTransform takes a scale, a pivot and a rotation in 14-bit fixed point. pushMatrix and popMatrix handle the matrix stack. setClip and disableClip handle clipping. addTouchRegion records a touch rectangle with an id and flags and returns true when the pointer is inside. drawQuad takes a TiledTexture, four corners, a source rectangle and a colour. The screens call these same operations under many other names, so the calls do not resolve.

The fix could go on either side. I could walk every screen and rename each call to the canonical method. That touches many files that are already changing for other reasons, such as StickerManager, LeaderboardScreen and SpriteAnimator, and each rename risks mixing up argument order between similar signatures. The other choice is to add thin forwarding methods to the renderer. Each one is final and only passes its arguments on. That keeps one implementation per operation, and if a screen's intent ever differs from a forwarder's target, I only have to fix one line. I'll go with the forwarders and group them under short comments by the operation they reach.

I map each name by the shape of its arguments and by how the callers use it. Five ints (scale, pivot, rotation) go to pushTransform. No arguments with a "save" meaning goes to pushMatrix. No arguments with an "end transform" meaning goes to popMatrix. Five ints for left, top, width, height and mode go to setClip. The clear, reset and pop clip names go to disableClip. Six ints ending in id and flags go to addTouchRegion, and the forwarder returns its boolean unchanged. The fourteen-argument texture signature goes to drawQuad. Some names are unclear for what they reach: fillRect pushes a transform, flush pops the matrix, and drawTile, drawFrame and overlaps register touch regions. I still need to check those call sites, to confirm the callers pass transform or region arguments and do not expect an actual fill, flush or draw.

Balance is the main risk. Every alias that pushes a transform adds to the stack, and every pop alias removes one. A screen that pairs, say, saveTransform with resetTransform has to stay balanced, or later sprites draw under a stale matrix. Clipping does not nest. popClip and resetClip turn clipping off completely and do not restore an outer rectangle, so a screen that sets a clip inside another clip loses the outer one. The forwarders do not change this behaviour. They only expose it under more names.

Java overloading needs care too. draw with a TiledTexture and thirteen ints must not collide with any existing draw overload. The six-int boolean aliases must not clash with existing methods of the same name and arity. I need to check the rest of the class for that before building. The other files in this set also rename fields and call targets, for example assetLoader methods and SpriteAnimator's drawRegion and find. Those need to compile together with this class, so I'll build the whole set at once.

A test should show that each alias leaves the renderer in the same state as its canonical method. For a transform alias, the stack depth and top matrix should match after the call, and a pop alias should bring both back. For a clip alias, the clip should be set, and disableClip's effect should apply through each clear name. Each touch-region alias should return the same boolean as addTouchRegion for a pointer inside and outside the rectangle, and should record the same id and flags. A quad alias should send the same vertices, source rectangle and colour to drawQuad.